When a user with the assistant turned on comes back to the app, the cycle data sent to the forecast service is wrong. The period duration field carries her cycle length, not her period length. The list of cycle lengths is also selected the wrong way around relative to its cutoff date. The forecast is built from this data, so it is built on bad inputs. The service should receive her actual recent cycle lengths and her profile's period length. A test should cover this path through to the robot announcing that it is preparing the forecast.

Two bugs feed the forecast request. In CalendarModel, getPeriodDuration returns profile.getCycleLength(), and its doc comment even calls the value the cycle length. It should return profile.getPeriodLength(). In PeriodStore, the loop that builds cycle ranges keeps a range when date.isOnOrAfter(prevStart). That means cycles that started on or before the cutoff date. The intent is probably the reverse: cycles starting on or after it, so the check becomes prevStart.isOnOrAfter(date). Both fixes are small. The real work is a test that would have caught them.

The existing AssistantJobsTest fixture enters periods 70, 40 and 14 days ago. That gives cycles of 30 and 26 days, which average 28, a very common figure. Mixing up period and cycle length could then slip past unnoticed, and a wrong average is harder to tell apart from a typical value. I'm moving the starts to 76, 44 and 14 days ago. That gives cycles of 32 and 30, and I assert that model.getCycleLength() is above 28, so the data is visibly not a typical figure. I'm also updating the doc comment on enterThreePeriods to match.

Next I extend the scenario after the robot's hello. She brings the app to the foreground and everything settles. Then I read what the fake account server stored in its JSON file under the files directory, using Outbox.readText, and look up her account by EMAIL. I assert that cycle_lengths is exactly "32,30". That pins the inverted filter: both cycles, in order, and nothing extra. I also assert that period_duration equals model.getProfile().getPeriodLength(), which pins the getPeriodDuration fix. The test needs imports for JSONObject, File and Outbox.

Finally, after idling the main looper, the robot text should start with ia_text_preparing_forecast. That proves the sent data actually drives the assistant forward. The test keeps the existing switch-off checks afterwards. Other callers of getPeriodDuration and of the PeriodStore range method may depend on the old behaviour and still need a look.